The chart window code carries casts that do nothing. Examples are a cast of getSeries(0) to ChartSeries when the method already returns that type, and a second cast of an item that has just been cast to Chart. They clutter the code and raise redundant-cast warnings. They should go, and the behaviour of the chart panels must stay exactly as it is.

In ChartFrame, several loops over items cast each element and then cast it again for no reason. The stacked and highlighted searches write (Chart) ((Chart) items.get(i)), which casts twice to the same type. The min-box-size loop casts curSeriesList.getSeries(0) to ChartSeries. Since the assignment needs no cast on the left, getSeries probably already returns ChartSeries. The period-multiplier update goes through ChartSeries before casting to PriceSeries. None of these casts changes the static type that is used, so I keep one cast to Chart on items.get(i), because items appears to hold untyped entries. I drop the extra layers.

The PriceSeries cast on level0 has to stay, because its fields such as type2 are read. The instanceof PriceSeries check in the min-box-size loop also stays unchanged. I am not making items generic here. That would reach into how the canvas owns its panel list and into other files, so it should be done on its own. Runtime behaviour does not change. A ClassCastException would still come from the remaining Chart and PriceSeries casts in the same cases as before. A compile with cast warnings on should show these spots clean. The existing chart tests for stacking, removing highlighted panels and period updates should pass untouched.